The settings language test stops at the connections screen: after Italian is picked it checks only the add-connection button and the date pattern. The offline documents entry and its delete menu go unchecked, so an untranslated title there would slip through. The test also leaves Italian set on the app's shared resources, which can break later tests that expect English text.

Right now the language test in SettingsJobsTest switches to Italian and waits for ConnectionsFragment. It then asserts "Aggiungi connessione" on btnAddConnection and the "dd/MM/yyyy " date pattern. After that it simulates a restart by editing the configuration of connections.app's resources. tearDown only calls connections.tearDown(). The app's Resources object outlives a single test, so whatever locale the test leaves behind probably carries into the next test. That would make English-text assertions elsewhere fail depending on run order.

I'll add the reset in tearDown: read the configuration, set locale to Locale.ENGLISH, and call updateConfiguration. Doing it there runs even when an assertion fails, which fixing it at the end of the test body would not. I'll also extend the Italian part of the test. It should check that btnOffline reads "Documenti offline", then tap it. Next it waits until OfflineDocsFragment is on top and the toolbar menu holds menu_offline_docs_list_delete, because the menu is probably inflated after the fragment appears. Last, it asserts the item's title is "Elimina".